Logging in and pulling account data from the cloud in LogInActivity is fragile. If the cloud currency is not among the app's known currency names, the screen crashes with an out-of-bounds error. If the stored company info cannot be parsed, later code fails on a missing object. The cursor used to check whether the user already exists is never closed. The activity's background executor keeps running after the screen is gone. Login and sync should cope with these inputs and clean up after themselves.

Right now the sync path calls activity.dbHelper.V0(userId).getCount() inline, which leaves the cursor open every time someone logs in. I'll keep the cursor in a local, read the count into a boolean, close it, then branch on that boolean. Both branches later set MyApplication.currencySymbol by indexing activity.currencySymbol with activity.currencyList.indexOf(currency). The comment assumes the cloud currency is always an entry of currency_name, but indexOf returns -1 when it isn't, and that throws. In both places I'll compute the index once and only assign the symbol when it is at least 0. MyApplication.currencyName should still take the cloud value, so the user's choice is kept even when we have no symbol for it. Silently falling back to some default symbol would hide the mismatch, so I won't do that.

For company info, SyncHelper.companyFromJson may return null on bad JSON. That is my reading of it, and it needs a look. The next line reads company.logoId. I'll keep the existing empty-string fallback and add a separate null check that creates an empty CompanyInfo, so both cases end up with a usable object. Wrapping the parser call in a try/catch would be messier and would not cover a plain null return.

For the executor, I'll override onDestroy to call executor.shutdown() before super.onDestroy(). shutdown() rather than shutdownNow() lets a sync that is already running finish instead of being interrupted halfway. Tests should cover three cases. First, a currency that is not in the list leaves currencySymbol unchanged but still updates currencyName. Second, malformed companyInfo gives a default CompanyInfo with no crash. Third, the executor reports shutdown after the activity is destroyed.